The tile-order list adapter, along with the other list adapters and view holders, is typed against two unclearly named types, a0_2 and E0_2, imported from the recyclerview package. That package's public API provides RecyclerView.Adapter and RecyclerView.ViewHolder under those names. The adapters and holders should be written against that public API so they are readable and compile against the standard library.

SortAdapter currently extends a0_2 and overrides onCreateViewHolder and onBindViewHolder using E0_2 as the holder type. It creates a HomeButtonViewHolder and casts to it when binding. The a0_2 name appears in OnboardingAdapter and FileListAdapter, and E0_2 appears in those, in PagedFileAdapter and in every holder class. I'll make SortAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep both overrides typed to the base RecyclerView.ViewHolder. A narrower generic like Adapter<HomeButtonViewHolder> would let me drop the cast, but two of the other adapters mix several holder types behind a mode switch. Keeping all of them on the base holder type means one consistent rename with no change to behaviour. The existing cast stays valid because HomeButtonViewHolder will extend RecyclerView.ViewHolder.

The holders and adapters have to move together. If SortAdapter changes and HomeButtonViewHolder still extends E0_2, the return in onCreateViewHolder won't type-check. The other adapters and holders need the same swap. Any remaining references to a0_2 or E0_2 in other files still need a search. A build, plus a check that the tile list still inflates item_sort_tile and binds icons, covers this.